If speak() is called and then cancel() while the hybrid synthesizer is still waiting on its background licence re-check, the request still starts once that check finishes. It asks for text and fires startWorking after the user cancelled. A cancelled request should stay cancelled and never start.

In HybridSynthesizer, speak() hands work to a background step. That step first runs a licence re-check and can bail out with error 2014. Otherwise it goes on to prepend the expiry prefix to the text and proceed. The cancelled flag is probably set by cancel() right away, but this path never reads it after the check returns. A cancel that lands while the check is blocked is therefore lost. The smallest fix is to return early when cancelled is true, right after the error branch and before the prefix is built. I do not want to interrupt the check itself, and I do not want to move the cancel handling elsewhere, because the risky window is exactly the time spent waiting.

The existing HybridSynthesizerTest scenario should grow to cover this. Set PARAM_PRODUCT_ID, hold the licence check with holdLicenceCheck(), and force a re-check through SpeechSynthesizer.instanceCount. Then call speak, cancel, release the latch and idle the looper. The test should pin that texts() does not grow and that events never contains "startWorking".